The white list screen shows stale entries. If every entry has been removed elsewhere and the list is reloaded, for example when the user returns to the screen, the old rows stay visible because an empty result is ignored. Also, when a swipe-to-delete is confirmed by the server, the row at the old position is removed, even if a reload in the meantime has shifted the rows. The wrong entry can then disappear. The list should always match what the server reports.

Right now the load callback's onSuccess only clears and refills listAdapter when t.size() is not zero. An empty response leaves whatever rows were there before. The comment even says so, but it is the wrong behaviour: an empty white list is a valid answer and should empty the view. I'll drop the guard and always clear and add the returned items. That is safe as long as t is never null on success, and I should check that in the request code. Separately, deleteWhiteList captures the swipe position and calls removeItem(position) when the server confirms. Because the request is asynchronous, a reload (say on resume) can land in between. The index then points at a different row, or runs past the end.

The position is the fragile part, so I'll stop passing it. Instead, when the server confirms, I'll scan the adapter for the row whose Id equals the deleted WhiteList's Id and remove that one, stopping at the first match. If no row matches, because a reload already dropped it, nothing happens. This is better than re-checking bounds on the old index, which could still hit the wrong entry. The only call site, the swipe menu's delete case, has to change to match. A test should load one row, set the server's WhiteList to an empty array, pause and resume the activity, and expect zero rows.